Callers, tests included, ask NativeUtil.getUrl for request URL templates by bare integers such as -1, 0, 1, 2, 4, 6, 7, 8 and 9. Comments have to explain what each number means. The lookup should say which endpoint it means, such as verification code, binding or advice upload, so a wrong index is easy to spot and review is easier.

At the moment every screen calls NativeUtil.getUrl with a literal index, and the GET callers then format the returned template with String.format. BindActivity uses 1 and 2, HttpTest uses 1 and 9, FeedBackActivity uses 9, and the check-update paths use -1 or 0. UserInfoActivity also switches on raw user flags 0 to 3. Nothing ties a number to its endpoint except nearby comments. A mix-up would silently send parameters to the wrong template. I plan to put named int constants in a shared Const class in the util package and use them at every call site. I am not changing getUrl's signature or adding an enum, because the native side probably expects these exact integers. Each constant must keep the old value exactly: -1, 0, 1, 2, 4, 6, 7, 8 and 9, plus the flags 0 to 3.

Every file that calls getUrl except HomeTest needs the new import, and that includes HttpTest. The user flag switch cases need compile-time constants, so the fields must be static final. Behaviour should not change. HttpTest's offline check should still return false for the verification-code GET and the advice-upload POST. It should also still show the neterror1 toast and leave no SMS code on the server.